Every time the user tab's event handlers re-run the view setup, another page-change listener is attached to the profit pager, and none are ever detached. Page changes then fire the same handling once per setup, piling up duplicate work and keeping old listeners alive. Repeated setups should leave exactly one page-change listener on the pager, whatever the number of refreshes.

The Javadoc on the setup method says that event handlers run it again, and each run goes through initViewPager. Right now initViewPager calls addOnPageChangeListener on mViewPager.getViewPager() with a fresh anonymous OnPageChangeListener and keeps no reference to it. The inner ViewPager probably survives across these runs while a new adapter is built each time, so the listeners pile up. After N runs, one page change calls onPageSelected N times. Each copy reads the pager's current item rather than the position argument, so all of them do the same work again. Because nothing holds a reference to the anonymous instance, there is no way to take it off later.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the old one if the field is non-null, then add the new one. On the first run the field is null, so the null check covers that case. I'm not switching to clearOnPageChangeListeners, because that would also strip any listeners that UltraViewPager or other code may add to the inner pager. The Javadoc needs to say the listener is replaced rather than added. A test should run the setup several times, change the page, and check that the selection handling runs exactly once.